The code-entry screen restarts a full one-minute resend wait every time it opens, even when the code was sent a while earlier. Someone who reaches the screen late waits longer than needed before they can ask for another code. The wait should count from when the code was actually sent. After a resend, a fresh full minute should apply, with the resend option hidden while it counts down.

The existing test opens SubmitCodeActivity right after sendCode and idles 61 s before expecting resend_text to be visible. That suggests the countdown starts when the screen is created, not when the code went out. Any delay between sending and opening the screen is therefore added to the wait. The fix is probably to record when the code was sent and let the screen work out how much of the minute is left, rather than always starting from 60. The record needs to live somewhere that outlasts the phone screen, such as the intent or a holder for the sent code; I still need to check which fits. The resend path must reset that record so the next wait is a full minute again.

Edge cases: the screen is opened after the wait has already run out, and the screen is recreated mid-countdown. The test should open the code screen 50 s after sending and expect resend_text visible after 11 more seconds. It should then tap resend and expect "Resend the code in 60 s". Finally, after 30 s it should expect the resend option GONE and "Resend the code in 30 s". The new code should still sign in.